The site status request (kind 19) always reports an empty status: no content language, no support address, no points names or texts, and every optional feature off. This holds no matter what the server's auth/config response says. The status should reflect what auth/config actually tells of the site, so the app shows the real language, support contact, features and texts.

Today RequestBlock, for kind 19, fetches the AuthConfig through coordinator.source.getAuthConfig() and passes it to a private companion helper, statusOf. That helper ignores its argument and returns a StatusPayload made of nulls and falses. The cause is that AuthConfig only carries the four sign-in flags, so there is nothing to map from. I'm giving AuthConfig a status field. Its serializer will read the site fields from the auth/config JSON: language, support_email and the rest, with the points' names and the site's texts as string-to-string maps. RequestBlock then just returns config.status, and statusOf goes away.

I prefer this to widening statusOf to pick fields off AuthConfig one at a time. The serializer already knows the shape, and a single status object keeps equals, hashCode and toString consistent. The AuthConfig constructor gains a parameter, so every caller that builds one needs a look, probably fakes in tests too. Fields the server leaves out should most likely still decode to null or false. A test should decode an auth/config response carrying site data and check that kind 19 returns it unchanged. It should also decode one without site data and check it still parses.